The Robolectric app-session helper used by UI tests is flaky on slow or busy machines. Right after the main activity is built, it looks for the guest-signup button before the first fragment has attached. The text tap helper likewise fails when a page, dialog or server reply takes a moment to appear. Tests should wait a reasonable time for the screen to be ready instead of failing at once.

Today the session setup builds MainActivity, calls idle() once, and immediately looks up signup_continueguest_button. If the content fragment hasn't been attached to R.id.content yet, that lookup silently returns null and the guest step is skipped. tap() calls find(root, text) once and throws an AssertionError when nothing matches. Both assume one idle pass is enough, which isn't true when work lands on the looper later, for example a server answer arriving off-thread.

I'll add a polling helper, waitFor. It idles the main looper, checks a condition, and sleeps briefly. It returns true as soon as the condition holds and false once a timeout (default 30 seconds) passes. The check is wrapped in runCatching so that an exception from a half-built view tree counts as "not ready". Returning a Boolean instead of throwing lets callers keep their own failure messages. tap() still throws its descriptive error if the text never shows up.

After setup, I'll wait until the fragment manager has a fragment in R.id.content. tap() will wait for its target text before searching. Tests should show that a delayed view still gets tapped, and that a missing one still fails with the same message.